The quote dialog binding types its included layout as the buttons layout binding, but the dialog actually includes a toolbar layout. Its binding should expose that toolbar layout's binding, so that code reaching into the included views gets the right type and the class documentation is accurate.

Today QuoteDialogBinding declares its includedLayout field, and the matching last constructor parameter, as ButtonsLayoutBinding. Its class comment also calls the included layout a buttons layout. The constructor passes 1 to the ViewDataBinding super constructor, and its own comment names that one local field as the included layout binding. The problem is that the dialog includes a toolbar, so the field claims the wrong binding type. Any subclass or caller that uses includedLayout would see buttons-layout views that do not match what is inflated.

The fix is to retype both the field and the constructor parameter to ToolbarBinding and to correct the class comment. I leave the parameter order and the local field count alone, because subclasses depend on that order. Concrete subclasses of QuoteDialogBinding still need a look, since they must now build and pass a ToolbarBinding, and so must any code that reads buttons-specific members through includedLayout. A test should check that an inflated quote dialog's includedLayout is a ToolbarBinding bound to the toolbar's views.